The sprite and drawing classes expose accessors and constants that no caller uses, such as count queries, getters and unused transform and style values. This widens the public surface for nothing and makes the API harder to read. Trim it down to what is actually needed, without changing behaviour.

In SpriteData, moduleCount, frameCount, actionCount and boxCount are public, and nothing seems to call them. partCount is public too, but it is probably only used inside the class. I plan to delete the unused ones and make partCount private instead of keeping it as API. stepCount stays public. The MATRIX comment names Sprite.TRANS_*, and our own Sprite class will keep only TRANS_NONE and TRANS_MIRROR. So the comment should refer to MIDP TRANS_* values, which are what the matrix order actually encodes.

The same cleanup applies to Sprite getters, ImageStrip's getImage and cellCount, and Draw's style constants. SpriteTest reads getFrame and getStep, so it needs a different way to observe the frame. I'll give each frame a box whose x equals the frame index and read getBox(0).x. The test should still pin down step durations, the done flag, and looping back to frame 0. Before deleting each method, I still need to confirm that no other caller uses it.